The test checking that joinQQGroup logs "joinQQGroup error" when no activity can handle the intent uses a long inline log-search chain that is hard to read. It should read as a plain yes/no check of whether that message was logged, without changing what the test verifies.

Right now the joinQQGroup failure test searches ShadowLog.getLogsForTag("FunPackSdk") inline. It streams the entries, filters for a message equal to "joinQQGroup error", takes the first match or null, and then uses assertNotNull on that. The intent, "this error was logged," is hidden behind the stream plumbing, and a failure only reports a null instead of naming the missing message. This is the same kind of tidy-up I'm doing in WebPanelTest, where the repeated panel check becomes isPanel.

I'll replace the chain with assertTrue(logged("joinQQGroup error")). Here, logged is a boolean helper that checks the FunPackSdk tag for an exact message. I'm choosing a boolean over a helper that returns the entry because the test only cares whether the message is present, and other log checks in the class can share it. The match stays an exact equals on the message, so the test's meaning does not change. The test still asserts that no activity was started. Once this change is made, nothing else in the file probably uses assertNotNull, so its static import goes.